The Excalibur ultimate's particle effects are unreliable. On machines whose default locale writes decimals with a comma, such as German or French, the particle commands come out with coordinates like "12,34", so the command fails to parse and no particles appear. The effects also seem to depend on which player is used to run the command: for a player without elevated permissions they probably do not run at all. The particles should appear at the intended joint and trail positions for every player, whatever the system locale and whoever the player is.

Right now every particle call in the Excalibur animations builds its command with String.format and "%.2f" placeholders. This covers the excalibur_ultimate_23 call at the blade tip and the chain of ultimate_12 and ultimate_16 through ultimate_23 calls at xStart, yStart and zStart. The comment at the tip call says the coordinates are absolute with two decimals so the particle lands on the joint regardless of the at clause. That only holds if the numbers are written the way the command parser expects. String.format without a locale uses the JVM default, and in many European locales "%.2f" gives a comma as the decimal separator. The parser then sees "1,50" where it wants a number, and the whole particlestorm command fails. Because the failure happens inside a server-side event, the effect just goes missing with nothing visible to the player.

The fix is to pass Locale.ROOT into each of these format calls, which pins the output to a dot separator. I prefer this to building the string by concatenation or a DecimalFormat. It keeps the two-decimal rounding the comments rely on, it keeps every call site the same shape, and it is the standard way to get locale-independent output. I need to import java.util.Locale, and I have to catch every "%.2f" particle call in this file, not only the first one. I also want to search the file for other String.format calls that put numbers into commands.

The second problem is inside executeAsPlayerAt. It builds fullCommand and dispatches it with m_230957_, using dummy.m_20203_().m_81324_() as the source. That is the chosen player's own command source passed through m_81324_. The source carries that player's permission level, so a command the player could not type themselves probably fails the permission check. The existing comment presents this as deliberate, but it ties the effect to who the player is. I will switch the source to the server's own one, caster.m_20194_().m_129893_(), still passed through m_81324_. The chosen player then takes part only through the as clause, and the comment needs rewriting to say exactly that. I should check that fullCommand really includes an as clause for the player. If it does not, the particle would run with the server as executor and lose the intended player context.

I am not going to keep the player's source and try to raise its permission level. Starting from the server source is simpler and matches how the command text already says who executes it. Keeping m_81324_ on the new source should give the same output behaviour as before. I still want to confirm what that method does, since I am keeping it on a different base source.

Edge cases to think about: negative coordinates format the same way under Locale.ROOT, and very large values still get two decimals. With the server source, the position and dimension now come from the at part of fullCommand, not from the player's own source. The comment already says the absolute coordinates make the particle position independent of that, but it is worth a look. I should also check whether dummy can be a different entity from the caster in a way that changes which player the as clause names.

For tests, I want one that sets the default locale to something like Locale.GERMANY and checks that the formatted particle command contains dot decimals and parses as a command. I also want one that triggers the ultimate with a non-operator player and checks that the particlestorm commands are accepted rather than rejected for permissions.